On the hospital guide map screen, the map does not open at the intended close zoom level, and the check for whether the Amap app is installed reports it as present even after it was uninstalled with its data kept. The map should open centered and zoomed in, and the navigation handoff should only be offered when Amap is actually installed.

In the map setup, `CameraUpdateFactory.zoomTo(19.0F)` only builds a camera update and throws it away, so the map never zooms in. Passing that update to `aMap.moveCamera` would apply the zoom but leave the camera where it was. Using `newLatLngZoom` with the `latLng` already in scope centers and zooms in one step. That value is probably the hospital's position, but I still need to check it is set before this runs. I am using `moveCamera` rather than `animateCamera` because this is the starting view, not a transition.

In `isAmapInstalled`, `getApplicationInfo` is called with `GET_UNINSTALLED_PACKAGES`. That flag also matches packages that were removed with their data kept, so the method returns true and launching Amap later would fail. Passing 0 makes such packages throw `NameNotFoundException`, which correctly gives false. I am not switching to `MATCH_UNINSTALLED_PACKAGES`, because it would keep the same wrong match. The comment needs rewording to fit. Tests should check that the map opens at zoom 19 on `latLng`, and that the install check returns false when Amap is absent or uninstalled with data kept, and true when it is installed.